When a "[[...]]" span in a server response holds a malformed percent escape such as "%zz", decoding it fails and the whole response is dropped. One bad span should not lose everything. The text should still show, with any span that cannot be decoded kept as it is.

The recovery loop in this fragment finds each "[[...]]" span and passes its inner group to URLDecoder.decode with "UTF-8". The loop only catches UnsupportedEncodingException, and that cannot happen because UTF-8 is a charset every Java platform must support. A bad escape throws IllegalArgumentException instead. Nothing here catches it, so it goes up to the caller, whose catch drops the whole response. I could make the caller's catch more forgiving, but that still loses the whole text. Catching the error for each match keeps the rest of the text. In that catch I append matcher.group(), the full match with its brackets, through Matcher.quoteReplacement, because the raw span may contain "$" or "\" and those would otherwise be read as replacement syntax.

Similar recovery loops in the input fragment and in VEplListBottomSheetDialogFragment1 get the same catch. In the input fragment, emojiRecovery also gets quoteReplacement on the decoded value, and its doc comment is updated. A test should cover a string with one good span and one "%zz" span: the good span decodes and the bad one stays intact. A second case should have a bad span containing "$".